ParameterTree builds, writes and parses its XML file with raw JAXP calls placed inline in save and read. Other classes, such as the ensemble worker that copies its parameters, repeat the same boilerplate. This duplication leaves every caller to set up the parser and the indented writer again, so the callers can drift apart. The wanted outcome is that ParameterTree gets its XML handling from the project's shared XML tools. Saving and loading a parameter tree should keep working as before.

Today save(String path) gets a fresh Document from DocumentBuilderFactory, appends a TAG_TREE root, and fills it through save(Element). It then sets up a Transformer with OutputKeys.INDENT "yes" and streams the result to new File(path). The load method checks file.isFile() first, returning false when the file is missing. Otherwise it parses the file with a new DocumentBuilder and passes the document element to read. Both wrap everything in a try that sends exceptions to ExceptionMonitor. The same factory calls appear elsewhere, for example in EnsembleWorker_Base when it copies parameters. I move document creation, writing and reading behind Tools_XML, the shared helper the worker now uses as well. That is better than keeping a small private helper in ParameterTree, because the point is that there is one place to configure XML handling.

The file-exists guard stays in ParameterTree, so a missing file still returns false rather than being logged as an exception. The try/catch also stays, so failures still reach ExceptionMonitor and return false. I still need to confirm that Tools_XML.writeDocumentToFile keeps indented output, since saved files may be read or diffed by people. After the change the javax.xml imports can go, and the File import is still needed for the isFile check. A test should save a tree to a temp file, load it into a new ParameterTree, and compare the values. It should also check that loading a nonexistent path returns false.